The shop screen's text watcher still compares against the old view ids (months, buy_price, sale_price, tax) and imports isEmpty from util.Helpers. The shop layout now uses the amount_input_* ids, and isEmpty lives in util.RentCalculator. Because of this, the watcher's focus and recalculation logic no longer lines up with the screen's fields. The watcher should follow the current ids and helper so that typing in any field locks the right inputs and recalculates the result correctly. The sibling watchers are being moved to their screens' current ids in the same way.

ShopTextWatcher handles two things. On the months field it keeps filled amount inputs editable and locks empty ones, unless all three are empty. On any of the three amount fields it locks the other two. When it reruns the result, it picks the first filled field in the order amountInput, secondInput, thirdInput and passes text plus an id to activity.updateResults. All of this depends on R.id constants that no longer match the shop layout's ids. The isEmpty import points at util.Helpers, and the other watchers now take it from util.RentCalculator, so I'm moving this one too. Whether Helpers is going away still needs a look.

The focus branches tell me which id belongs to which field. A focused tax field locks secondInput and thirdInput, so it is amountInput. buy_price is secondInput and sale_price is thirdInput. That gives months → amount_input_concessions, tax → amount_input_bg, buy_price → amount_input_a and sale_price → amount_input_b. The recalculation branch has to use the same pairing: amountInput reports amount_input_bg, secondInput amount_input_a, thirdInput amount_input_b. I'm keeping the logic unchanged and only swapping constants. Reworking which field reports which id would also mean changing updateResults, which is more than this needs. The pairing differs from AmountTextWatcher, where amountInput goes under amount_input_a and secondInput under amount_input_b.

What's left to check: Shop.updateResults probably branches on these ids, so it has to test the same new constants or results go silent. The layout should also be checked to confirm that amountInput, secondInput and thirdInput really carry amount_input_bg, amount_input_a and amount_input_b. A test should cover two things. First, focusing each amount field disables exactly the other two. Second, a rerun with only one field filled calls updateResults with that field's new id.